When an image is cleaned for a product code, the glob built for that code also matches other products whose codes start with the same prefix. Cleaning "A100" then sweeps up "A1001.jpg" as well. Only the product's own images, such as "A100.jpg" and "A100_2.jpg", should match.

Right now, when the image string contains prodcd, the code builds a glob of path1 plus File.separator plus prodcd followed by "*.jpg", and the same for path2, and adds both to localImageList. The comment says this is meant to match A100.jpg and A100_2.jpg. But the star sits right after the code, so it matches any characters. A100X.jpg or A1001.jpg, which belong to a different product, match too, and whatever consumes localImageList probably deletes or handles them as well.

I want to narrow the pattern to two shapes: the bare code with ".jpg", or the code followed by an underscore and anything before ".jpg". A brace alternation "{.jpg,_*.jpg}" does that in one pattern, so each directory still adds one entry. The consumer of these strings still needs a look to confirm it uses a glob matcher that supports braces. If it only knows "*", a brace pattern would match nothing. Splitting into two separate entries per directory would avoid that risk, but it doubles the list. I'll update the comment to match. A test should check that A100.jpg and A100_2.jpg match and that A1001.jpg and A100X.jpg do not.